The import of ai.beltelor.mobileconsent.support.SPErrorCode sits out of order, trailing after the kotlinx and org.json imports instead of among the other support imports. This happens across several files. Import blocks should be alphabetized consistently so they are easier to read and produce cleaner diffs.

In this file the SPErrorCode import comes after kotlinx.coroutines.CoroutineScope and the org.json imports, probably appended when the type was first used. Everything else in the block is in lexicographic order. I want SPErrorCode next to the other ai.beltelor.mobileconsent.support imports, which means just before SPLogger. Behaviour stays the same, since Kotlin does not care about import order. I only move the line and keep the rest of the block as it is.

The same misplaced import shows up in the repository implementation, the data request submit lambda, the engine implementation and a file with dynamic API responses, so I fix them together. BaseContract also gets its java.io.Serializable import placed after the project import, with a blank line between them. No test is needed. A successful compile and a clean pass from the import-order lint, if the project has one set up, should be enough to confirm the change. I still need to check whether the lint config expects that grouping.